The battle test helpers only aim at ordinary zombies, bombs and portals, so stage 1-3's last wave of fat zombies goes unshot and the stage cannot be won in a test. Zombies low on the screen also go unhit. The helpers should win stages with special zombies.

Right now nearestZombie collects nodes matching "us_zombie_.*", the bomb image and "zombie_door.*", then picks the one with the lowest world Y. Fat and dog zombies use other node names, so they are never targeted. The shooting loop, probably the one that shootUntilWon runs, holds a finger on the target's exact world position. A finger below the gun's line at y 90 doesn't fire, so a zombie that has walked low is never shot. I widen the pattern to "(us|fat|dog)_zombie_.*". I clamp the hold's Y to at least 100 and keep X, which aims a low zombie's head instead.

Clamping the aim is simpler than filtering low zombies out, which would leave them alive and stall the wave. This only makes sense alongside the fixes in the same change: ZombieRegistry now maps spec fields correctly to rate, speed and range, and ZombieRoster sets its special flags by zombie type. A new stage 1-3 test then wins the battle through shootUntilWon and checks that the win title appears.